When the Settings screen is recreated, for example after rotation or process restore, the existing fragment means the launch intent isn't read. The preferences name comes back, but the split mode is lost and falls back to -1. The screen should keep the split mode it was opened with across recreation.

Right now Settings reads prefsName and splitMode from the intent only when the fragment doesn't exist yet. On recreation it recovers just prefsName from savedInstanceState, using a key passed through StringDecoder.decode, and the comment admits splitMode stays -1. onSaveInstanceState writes only prefsName, so the split mode simply isn't persisted. Any later code that branches on splitMode probably sees the default and renders the wrong layout.

The direct fix is to save splitMode with putInt in onSaveInstanceState and read it back in the same restore branch as prefsName, defaulting to -1. That branch runs only when prefsName is still null and saved state exists. I'll keep both values under that one condition so a fresh launch from the intent is never overwritten. The int needs its own bundle key, which I'll take from an existing decoded constant. A test should recreate the activity with a non-default split mode and assert that it survives, and that a fresh intent launch still wins.